Deduction calculators and constant functions use inconsistent APIs to look up canton-specific NP constants and the provider of family counters. Some go through one lookup and some through another. They should all use one canton-constants lookup and the family-info provider on the tax context, so that deduction results come from one source.

Right now AbzugCalculatorBase returns the federal constants when isForBund() is set. In every other case it calls NpConstants.getConstantsFor(getKantonInfo()). getSozialabzugData reads the counters from getTaxContext().getModuleProvider(). Other calculators, such as AbstractMealCalculator, go through a separate registry, so canton constants are resolved through more than one path. The API is moving to NpConstants.forCanton and to a family-info provider accessor on the tax context. This base class has to follow, or it will drift from the others or stop compiling.

I am keeping the structure as it is. The federal flag still wins over the canton. The null checks on the context, the provider and the counters stay the same, and only the accessor names change. The same rename has to reach ChildCareCostCalculator, the Zva and S3a DoubleFunctions, the Abzug functions and the meal calculator. ChildDeductionCalculator also switches its boolean helper to DataTools. I still need to check that getFamilyInfoProvider returns the same ModuleProvider the old accessor did. Tests should pin down that the federal constants are used when isForBund() is set, that canton constants are used otherwise, and that a missing context or provider is still handled.